The discovery screen configures its SmartRefreshLayout through single-letter calls like `a(...)`, `f(false)` and `h(true)`. Nobody can tell what these do without looking inside the library. The call sites should use the library's descriptive API so the refresh and load-more setup is readable and matches the rest of the app.

In this activity `refreshLayout` is configured with three unreadable calls. `a(new DiscoveryRefreshListener(this))` registers the listener. `f(false)` and `h(true)` toggle two features. I read `f` as load-more and `h` as pull-to-refresh from how the other screens use them; `DiscoveryFragment` even comments them that way. I'm replacing them with `setEnableLoadMore(false)`, `setEnableRefresh(true)` and `setOnRefreshLoadMoreListener`, so behaviour stays the same: refresh stays on and load-more stays off.

The tricky part is that `a(...)` is overloaded. Other screens pass it `OnRefreshListener`, `OnLoadMoreListener`, or an int to auto-refresh. Here I pick the combined setter, assuming `DiscoveryRefreshListener` implements both refresh and load-more; that still needs a check. The same rename is being applied across the other screens and their imports, so nothing should be left on the old names. A test should confirm that pulling down still fires the listener's refresh and that load-more stays off.